The main menu needs a channel-settings entry that opens the channel set screen directly. When that screen is opened this way, without a "fetchDevice" value of 1, expanding a device group shows no channels. So there is nothing to tap to reach a channel's settings. Groups should list their channels in both modes.

In ChannelSetActivity, loadChannelInfo finds the group position for the device. It only calls loadChannelInfoFromManager when isFetch == 1. The click handling already branches on isFetch: with 1 a click returns the channel to the caller, and otherwise it opens ChannelInfoSetActivity. But in the second mode the group never gets any children, so that branch can't be reached. I'll make loadChannelInfo always load from the manager. I'll keep the isFetch distinction only in the click behaviour, and update the field's doc comment to say so. I could instead add a separate loading path for non-fetch mode, but the manager already holds what both modes need.

Alongside this, MainActivity gains a seventh menu item at index 6 that opens ChannelSetActivity. The StartupActivityTest count goes from 6 to 7, and index 5 should still be About. ChannelInfoSetActivity now takes the device id from DevicesManager by device name, so it probably no longer depends on the IP lookup. I should check that getCertainDevice can't return null when a name is missing. A test should expand a group with no extra set, confirm channels appear, and confirm a click opens ChannelInfoSetActivity.